Shared-preference keys are written as raw string literals scattered across the app. Examples are "request_token" in the upload requests, "key_platform_ip" and "key_platform_port" in the vehicle connection code, and the misspelled "key_cofig_cache" in the config loader. A typo in any one call site silently reads or writes a different preference, and nothing catches it at compile time. Each key should be defined once and referenced everywhere by name. Every key must keep its exact stored string so existing saved data stays readable.

Today, UploadRequest builds the Authorization header in two places, once when creating the file and once per uploaded part. Both read the token with SharePreferenceUtil.getInstance().getString("request_token"). The same literal shows up in MediaUpLoadManager's loggerAuth. The platform IP and port literals are duplicated between VehicleManager.connect and TransmitUtil.doShortRequest. No single place owns these names, so keeping the call sites in agreement depends on copy-paste. Keys like "key_cofig_cache" make it easy to type the "correct" spelling in a new spot and read nothing back.

I'll give each key its own named constant in a shared constants class in the commons package next to SharePreferenceUtil. Every getString, getInt, getLong and putString call that now passes a literal will use that constant instead. I'm not wrapping access in typed getters on SharePreferenceUtil. That would be a larger API change touching every caller's default-value handling. Constants give compile-time checking with the smallest behavioral footprint. In this file the edit is just the import plus the two header lines. The header prefix, the X-Origin choice between log and zmx origins, and the other headers stay as they are.

The critical edge case is that each constant's value must be byte-for-byte identical to the old literal. That includes the misspelling in "key_cofig_cache", even if the constant's name is spelled correctly. Without that, upgraded installs lose their cached config, token and platform address. Call sites that pass defaults, such as Protocol.host, Protocol.port and "0" for speed, must keep them. The literal keys in other files get the same sweep. A simple test should assert each constant equals its legacy string, and that a value written before the change is still read back afterward.